When entity extraction fails after the GATE document has been created, for example because `annie.execute()` throws, that document is never deleted. Repeated failures therefore leak GATE resources. Any document created during an extraction should be released even when the extraction fails partway through.

Today `doc` is a local inside the `if (annie != null)` block. It is created with `Factory.newDocument(blobText)`, added to the corpus and run through `annie.execute()`. It is deleted with `Factory.deleteResource(doc)` only on the normal path, just before the controller goes back to `annieQue`. If anything throws between creation and that deletion, the `finally` block already discards and replaces the controller, but it cannot reach the document because it is out of scope. So the document leaks.

I'll follow the pattern the `finally` block already uses for `annie`. I'll hoist `doc` to the method scope, set it to null once it has been deleted normally, and in `finally` delete it if it is still set. I'll wrap that deletion in `synchronized(this)`, which is probably how the existing deletion is guarded as well; that needs a quick check. Ordering matters. I must clear `doc` before `annieQue.put(annie)` on the normal path. Otherwise an interrupt during `put` would make `finally` delete it a second time. A test should make `execute` throw and then assert that the document was deleted exactly once.